The simple order screen still builds its order parameters with the older OrderController, while the rest of the order flow uses OrderParamsBuilder. The screen should use the same builder, so orders placed from it are assembled consistently and the old dependency goes away.

When the presenter is set up for SimpleOrderFragment, it sets the fragment's presenter refresh action and market code, creates an OrderPresenter2 as eventSink, and assigns a fresh OrderController to fragment.controller before wiring the RxBus dispatch for OrderChangeEvent. That makes this fragment the one place here that still depends on app.core.OrderController. I want to assign an OrderParamsBuilder instead and drop the OrderController import, because it becomes unused.

Since only this file changes, I need to confirm that the declared type of the controller property accepts an OrderParamsBuilder. It could be declared in this class or in BaseExchangeFragment. I also need to check that OrderParamsBuilder resolves without a new import, probably because it lives in the same package or is already imported. Every call site that uses controller has to work the same on the builder, so I'll check each one. A test should open the simple order screen for a symbol, submit an order and check that the parameters produced match what OrderController produced before.